The approval-progress list colours its state label through `getHelper().j0(...)`, a call with an unclear name that says nothing about what it does. The same call appears in many adapters. Readers should be able to tell at a glance that this sets the label's normal background colour, and the label should look exactly as it does now.

In `StuApplyProgressAdapter`, the state label's helper gets `j0(getColor(...))`. A selected item gets the student theme colour with white text. An unselected item gets `gray_cc` with `color_88` text. The text colour calls already read clearly, but `j0` does not. From how it pairs with the text colour in every branch, it is probably the helper's normal-state background setter. I'll call `setBackgroundColorNormal` instead, and I need to confirm the helper actually exposes that name.

I'm renaming the call in place and not adding a local wrapper. The same pattern repeats across the other adapters and a dialog, which also uses `U2` and `B0`. A shared rename keeps all of them consistent. The colour arguments and the selected/unselected branching stay exactly as they are. A test should check that selected and unselected rows still render with the same background and text colours as before.